The coroutine handlers in this code return and pass the unit value through an unclearly named holder, e8.o_2.a, rather than the standard Kotlin unit value. This makes their intent hard to read. They should use the standard unit value directly, consistently across all handlers, with no change in behaviour.

Right now, invoke in HotSearchK2Update builds a fresh instance through create. It hands e8.o_2.a to invokeSuspend, ignores what that returns, and returns the same e8.o_2.a. invokeSuspend calls y4.v_2.u0 on its argument, submits the first five items to the fragment, and also returns e8.o_2.a. The local variable is already typed kotlin.Unit, so that field is probably just the unit singleton reached through an unclear holder. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops the dependency on e8.o_2.

I'm not adding a local alias or a shared helper. The sibling handlers (BrowserButtonEnableAction, DarkModeChangeAction, HotSearchK2TopCollector and others) get the same swap, so the whole set stays consistent. Files that import o_2 switch to importing kotlin.Unit. Behaviour should be identical, provided e8.o_2.a really is Unit.INSTANCE, which is worth confirming. A test should pin down that invoke returns Unit.INSTANCE and still submits at most five items.